The content transformer and other data sources expose their asynchronous results through RxJava types and methods whose names are unclear single letters, such as w, z, x and a. Callers and maintainers can't tell what these APIs do. The code should use the standard, readable RxJava Single API with the same behaviour, so it is easier to read and maintain.

Right now applyTransforms returns a w<String>. If the content is empty, the entry is null, it has no modifiers, or no transforms are enabled, it builds the value with w.b(content). Otherwise it wraps a z<String> whose a(x) method runs every modifier whose kind is in enabledTransforms and hands the result to emitter.a. These names plainly map onto Single.just, Single.create, SingleOnSubscribe.subscribe, SingleEmitter and onSuccess. I'll switch to the io.reactivex names and keep the logic as it is: same early-return conditions, same modifier order, same single emission.

A wrapper or adapter would keep the unclear types around, so renaming directly is better. Some sibling sources move over at the same time, including the Picasso image source, the asset config source and the file image cache. Callers of applyTransforms probably still subscribe using the old names and will need a look. A test should check that content passes through unchanged when any early-return condition holds, and that only enabled modifiers are applied, in order.